Several Swing dialogs pass bare integers where a named constant is expected. StoreDialog builds its fonts with a literal 0 for the style, and other dialogs do the same with layout anchors, fills and scroll policies. Readers then have to recall what each number means. The calls should say what they do, with no change in behaviour.

In StoreDialog, two fonts are built with a literal 0 as the style argument to java.awt.Font. One is the titled border's title font at size 10, and the other is the info text area's font at size 11. The value 0 equals Font.PLAIN, so the code works, but nothing on those lines says so. Related dialogs show the same habit with GridBagConstraints anchors, fills and scroll-bar policies, and some of them carry comments that translate the numbers. Swapping in the named constants makes those comments unnecessary.

In this file I replace the 0 with java.awt.Font.PLAIN. I keep the fully qualified form because these lines already write java.awt.Font and java.awt.Insets in full, which suggests Font may not be imported here. Because the constant has the same value, rendering stays exactly the same. No behavioural test is needed; a successful compile is enough. I should still check the rest of the file for other bare style or layout integers.